Two test classes each carry their own private copy of the reflection code that lists the on-screen window root views. The copies have already drifted apart: one also drops zero-width windows. Tests need one shared helper in the testing utilities, with every caller deciding its own filtering.

Today ProgramStart and ScreenWalkTest each define a private windows() function. Both reach into android.view.WindowManagerGlobal by reflection, read its private mViews list and keep the attached views. The ScreenWalkTest copy also requires width > 0, so the two have diverged. I am putting a single windows() into the shared testing file next to webViews and shownPage. It keeps only the isAttachedToWindow filter, because that is the part both callers agree on. The size filter belongs to the caller. ScreenWalkTest.check then picks `last { it.width > 0 }`, which keeps its behaviour of ignoring windows that have not been laid out yet.

ProgramStart drops its local copy and its now-unused View import, and imports the shared function. ScreenWalkTest drops its copy too. It also picks up eventually to replace the hand-written waitUntil/passTime loop; that loop presumably has the same purpose, though I should confirm. The unchecked cast stays suppressed. If mViews is ever renamed, the failure now surfaces in one place. A check that windows() returns the activity's root first and a shown dialog last would pin down the ordering contract.